The shared click handler for the main screen still leans on a set of home-grown helper packages: a colour resolver, a drawable resolver, a popup positioner, a local sliding-panel state type and an old preferences wrapper. Those packages are going away in favour of the standard AndroidX and sliding-panel library types, and the project's preference, network-check and favourites-DAO APIs now go by new names. The handler must build against that codebase while keeping every behaviour: the volume popup's tints and placement, the favourite toggle with its icon and message, and the offline snackbars.

Today ActivityClickListener switches on actionId and reaches into several local helpers. The volume popup reads the "first" and "second" preferences through an AppPreferences instance, with colour fallbacks from ColorResolver.getColor, and places the window with PopupPositioner.showAsDropDown, passing 0 as the last argument. The favourite toggle in case 3 checks AppUi.isNetworkAvailable, looks up the station with favoriteDao.getById, then calls delete or insert. It loads the star icon through DrawableResolver.getDrawable, and before each call it reads ColorResolver.lock into a local that is never used. Cases 4 and 5 use the same network check before togglePlayback. The file also imports panel.PanelState.

The need is simple. The rest of the activities package is moving off these in-house shims and onto the library types they imitate. The task handler, the panel slide handler and the list action already import ContextCompat, the play-services OnSuccessListener and SlidingUpPanelLayout.PanelState. Once the compat, widget and panel packages and the prefs AppPreferences class go, this file stops compiling unless it follows. The preferences holder on MainActivity is now typed as prefs.SharedPref, so the two local variables that hold it have to take that type. They still read sharedPreferences and context from it. AppUi's network check is now called isConnected, and the favourites DAO exposes getRadio, deleteRadio and insertRadio.

I'll do a straight substitution rather than keep thin adapter classes in place of the old helpers. An adapter would only add another layer the rest of the package no longer uses. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id the resolvers took. PopupWindowCompat.showAsDropDown takes the window, anchor, offsets and a gravity. Passing Gravity.NO_GRAVITY keeps the value 0 that was passed before and makes its meaning readable. The unused ColorResolver.lock reads can go, since nothing consumes them and the class won't exist. I'll also fix the comment in case 24 so it names isConnected next to isOnline. Otherwise it would point at a method that no longer exists.

Some behaviour has to stay exactly as it is. The offset arithmetic for the popup is untouched, including the branch that pulls the popup up when popupTop plus its measured height runs past the display height. The favourite toggle still removes when a row exists and inserts otherwise, swapping between the same two drawable ids and message ids. When offline it still does nothing and shows no message. Cases 4 and 5 still show the same snackbar string when offline. I'm assuming the renamed AppUi and DAO methods keep their old semantics. That needs a look in those classes, especially whether getRadio returns null for a missing id as getById did. The toggle depends on that null check.

Other places need attention too. Every other user of the removed helper packages and of the old method names has to move in step. That includes the task handler's preference calls, the tab listener, RadioListAction's onComplete and PanelSlideHandler's library interface, and probably more files I still need to check. The SlidingUpPanelLayout PanelState import must line up with whatever MainActivity now passes around for panel state.

For testing, the main thing is that the project compiles with the old packages deleted. Beyond that, a test should open the volume popup and check that the thumb and progress tints match the stored preference values, or the colour fallbacks when they are unset. It should also check that the popup still lands inside the display. Toggling a favourite twice should insert, then delete, with the icon and snackbar text alternating. With no connection, case 3 should change nothing, and cases 4 and 5 should show the offline message instead of toggling playback.